On the rectification record detail screen, tapping the check item text before the detail has finished loading crashes the app. Tapping early should do nothing harmful. The item-name hint should still show once the detail is available.

In the click handler, the branch for todo_check_text calls StoreSwitchWindow.showTopHint with todoStoreText.getTag().toString(). The comment says that tag holds the item name and is set only in showDetail. If the user taps before showDetail has run, getTag() returns null and toString() throws, which crashes the activity. The fix is to skip the hint when the tag is null. The hint only makes sense once the item name exists, so doing nothing is the right behaviour. Showing a placeholder string or seeding the tag earlier would show a misleading or empty hint.

The view_standar_text branch right below has the same pattern, using todoCheckText.getTag().toString(). It probably has the same problem, and someone should look at it separately. A test should tap todo_check_text before the detail loads and check that there is no crash and no hint. It should also tap after showDetail and check that the hint appears with the item name.